HistoricoActivity stores the fee returned by the cargo lookup in a field named gestionw. The name says nothing about what the field holds, so it is hard to see that it is the charge amount shown to the user before a request is sent. The field should be named for what it is, with no change in behaviour, as part of a wider cleanup of confusing and leftover locals.

In onPostExecute the field gets aes_getCargoVario.CARGO. If that value is not "0", it is shown in a confirmation dialog that reads "La siguiente gestión tendrá un cargo de: $…". The field is only ever this charge, yet it is called gestionw, which reads like a gestion identifier or some unclear variant of one. I am renaming it to cargo to match the CARGO source and the dialog wording. I am not making it a local, because it may be read outside this method, and I need to check that before going further. Keeping it a field keeps the change to a pure rename.

Every reference has to change together: the declaration, the assignment, the comparison with "0" and the string concatenation in the message. Any other reference elsewhere in the class needs a look too. Behaviour stays the same, and that includes the existing edge case where CARGO is null and equals throws inside the try. The other files in this cleanup drop unused locals such as android_id and pass-through copies. No new test is needed beyond checking that the charge dialog still appears only when CARGO is not "0" and still shows the same amount.